When the app runs under the test harness's timed loop, an activity that asks for a fixed landscape or portrait orientation never gets turned, so its screens are drawn the wrong way round. Also, once the settings screen closes after a language or orientation change, the main screen recreates itself, and the harness keeps drawing it as if it were never re-shown. The loop should follow orientation requests and show recreated screens, so frames match a real device.

Each 100 ms step of the loop in StartAppTest idles the main looper, calls follow() to open and close activities, then draws a frame and reports toasts. Nothing reads getRequestedOrientation, so under Robolectric the configuration probably stays whatever the qualifiers started as. The main screen is about to launch settings through a result launcher and call recreate() on RESULT_OK; after that the top activity's decor view is probably no longer attached to a window, so drawFrame would render nothing useful. I still need to check that the controller on the top stack entry follows the recreated instance. I'll add one step after follow(), since follow can change which activity is on top. If the top activity is not finishing and its decor view is detached, I call visible() on its controller. Then I treat only explicit landscape, reverse landscape and portrait as requests; sensor, unspecified and the rest are left alone. Reverse landscape is simply treated as landscape.

Polling each tick is simpler than hooking setRequestedOrientation, and fits the existing loop. To avoid reconfiguring every tick, I first compare the activity's current Configuration orientation and return if it already matches. Otherwise I set the "+land" or "+port" qualifier and call configurationChange on the controller, which probably either delivers onConfigurationChanged or recreates the activity according to the manifest. A test should pin down that a landscape request yields landscape configuration after one step without repeated changes, and that a recreated activity is attached again.